The HK/US order page still uses the old placeholder types for the runtime parameter and stock info, so it no longer lines up with the named event types the rest of the trading pages are moving to. I want it to accept the same parameter type as its siblings and detect stock info the same way, with behaviour kept unchanged.

Right now HkUsWeiTuo overrides parseRuntimeParam with a RuntimeParam argument. If the extra data from e() is a StockInfo, it takes the runtime data manager from MiddlewareProxy and passes a null cast to StockInfo into a(...). The stock info itself is never stored; only its type matters. Sibling pages such as SimpleWeituoLogin and WeiTuoChicangPage now take EQParam and check for EQBasicStockInfo. This page has to follow, or its override probably no longer matches the base signature.

So I swap the two imports for com.evtanix.app.event.param.EQParam and com.evtanix.app.event.struct.EQBasicStockInfo, change the parameter type, the instanceof test and the cast on the null. The null cast stays because it probably picks the overload of a(...). The null param and null extra-data guards stay, and so does the null check on the runtime manager. A test should check that an EQBasicStockInfo extra clears the manager's stock info, and that any other extra type leaves it alone.